The settings code is very hard to follow because many names say something other than what they do. The check that decides whether music plays is named as if it asked whether the intro was finished. The check that gates vibration is named as if it were about a tutorial. Several on-screen strings are named after screens they never appear on, such as game over, victory, score and options. Please rename these so each name matches what it controls or shows. Nothing the player sees or hears should change. As things stand, every edit to the options, pause or ending screens risks a mistake.

In this canvas class, music only starts, resumes or replays after a settings toggle when SaveData.isIntroDone() returns true, and that method returns whether flags[0] equals 1. The options screen toggles flags[Layout.initialIndex], which is 0, resets the music, and replays it if that same check passes. So flags[0] is the music switch. flags[1], reached through Layout.startIndex, is gated by isTutorialDone(). In GliderPlayer that method only decides whether PocketGlider.vibrate2() fires when a life is lost, so flags[1] is the vibration switch. The labels follow the same pattern: optionsMenu is indexed by the music flag and altOptionsMenu by the vibration flag.

The strings are misnamed in the same way. scoreMenu is drawn as the lines at the bottom of a closing screen. scoreTitles is the scrolling text whose total height sets scrollTextStart. stageNames supplies the help page titles and the page count. gameOverText and victoryText form the two-line exit confirmation. pressText and retryText appear when levels 0, 2 or 5 are cleared. optionsLabel is the course-clear banner, and exitLabel is what shows when prevMode is 4, which is the game-over case. backLabel is the first pause menu entry. restartLabel is entry 4, probably the return to main menu. resumeLabel is the large title during the pause overlay. I will rename all of these after their real use: isMusicEnabled and isVibrationEnabled, musicFlag and vibrationFlag, musicLabels and vibrationLabels, closingCredits, storyLines, helpTitles, exitText and exitHint, trainingClearText and continueHint, courseClearText, gameOverText, resumeLabel, pausedLabel and mainMenuLabel.

I am keeping this to a pure rename. Replacing the flag indices with an enum, or wrapping the toggle in a helper, would be tidier, but the four copies of the flip logic are shared by the options screen and the pause menu. Changing their structure would mix a behaviour risk into what should be a no-op. Moving fields in Layout and SaveData to the new names, without touching any logic, keeps the change easy to review.

The dangerous part is that two of the new names, gameOverText and resumeLabel, already exist with a different meaning. If I miss a single reference, it will still compile and quietly show the wrong string. So I will rename the old fields away first, then reuse the freed names, and search every reference across the project, including the assignments in Layout.init. That method parses the data[] entries, and I still need to check the part that assigns the later labels. The SaveData comment saying that new stores mark the intro and tutorial as done also needs rewording, because those writes actually switch music and vibration on.

The flag values index directly into the label arrays. They must stay 0 or 1, and the rename does not change that. musicLabels is allocated with five entries and vibrationLabels with nine, but only indices 0 and 1 are read here. I will leave those sizes alone, since they match how many pieces init splits from the data. The loop that draws options runs up to SaveData.saveVersion and only draws unselected rows whose index matches one of the two flags. Confirm still saves the flags even when neither one matches, and I will keep that as it is.

For verification, I want to check that behaviour is unchanged. Toggling music on the options screen should silence it or restart track 0. Toggling it from the pause menu should still save the flags. Losing a life should vibrate only when flags[1] is 1. Each screen should show the same text as before: exit confirmation, help titles with the page count, story scroll, closing lines, course and training clear banners, game over, and pause labels. Comparing these screens before and after the rename is the clearest check.